Across the launcher's settings and store screens, some locals and parameters have placeholder names like itemp, tmp, temp, temp2, s, b and inflate, so the code is hard to read. They should get names that say what they hold, with behavior left unchanged.

In the cell settings screen, `itemp` holds the raw lock-launcher setting, read as `(Integer) configModule.getValue(this, 7, 1)`, and is only logged. Just above, the same value is compared with 1 to set `cellConfig.lockLauncher`. The name `itemp` says nothing about this, so I am renaming it `lockValue`. The same kind of cleanup happens in other files, for example `tmp` becomes `input` and `temp` becomes `mergedItems`.

This is a pure rename, so the read, the cast and the log call stay exactly as they are. I am leaving the log message text "cellConfig.itemp=" alone on purpose. Changing it would change the output, and someone may be searching logs for that string. I considered reusing `cellConfig.lockLauncher` instead of reading the setting a second time, but that would change what gets logged, from the raw integer to a boolean. The local is used only in this log line. No test should change; the existing behavior and log output just need to stay identical.